The profile's location picker has no way to list just the countries, the top level of the address tree. A country selection page needs them in the tree's order, loading the tree on demand, and it should get an empty list rather than null when the tree cannot be loaded.

Today ConditionSearchManager loads its address tree lazily into root, from load(), and answers only lookups by code through find(root, code). That method returns null when the tree or the code is missing. Nothing hands out the first level as a whole. A country page built on ListView and ArrayAdapter would have to either walk the tree itself or guess codes, and neither is sensible.

I'll add a synchronized accessor next to the lookup that follows the same load-if-null pattern and returns root.getDataList(). That list is the countries in the tree's order. If load() fails, the accessor returns a fresh empty ArrayList instead of null, so callers can addAll without a check. Keeping it synchronized matches the existing lookup, since both may trigger the lazy load.

One caveat is that returning the tree's own list lets callers mutate it. The country page only copies from it, but I should probably check other users. A test should cover the first-level order when the tree loads and an empty, non-null result when it doesn't.